When a `DataItem` is serialized to JSON, its object-typed fields (`more1`, `more2`, `more3`, `other`, `unit1`, `unit2`, `unit3`) are written as bare objects with no key. That makes the output invalid or impossible to parse back. Each of these values should appear under its own field name, just like `id` does, so the JSON round-trips correctly.

The serializer in `DataItem$$JsonObjectMapper` writes scalar fields like `id` with `writeStringField`, which emits the key and value together. For the object-typed properties it checks each getter for null and then calls `OBJECT_MAPPER.serialize(value, jsonGenerator, true)`. The `true` makes the nested mapper write its own start and end object, but nothing writes the key first. The comment even documents this as "without a preceding field name." Inside an enclosing object, a value with no key is malformed. The matching parser probably expects these keys, so the output can't be read back.

The smallest fix is to call `jsonGenerator.writeFieldName` with the right key right before each nested `serialize`. The nested mapper still owns the braces, which keeps `writeStartAndEnd = true` correct. Nulls are still skipped, as they are now. The key strings must match what the parse side reads. This mapper probably comes from a generator or template, so that code likely needs the same fix, and the other generated mappers with nested objects probably need a look too. A test should serialize a `DataItem` with every nested field set, parse it back, and assert equality. It should also check that a null nested field produces no key.